The audio list adapter does not build against the current project APIs. Its rename, play and delete click handlers find the row's position through an unclear holder method `t()`, and the tag label is fetched in a way that does not match how the shared label lookup is exposed. Clicks should act on the row's current item even after items move, and tags should show their proper label.

Each click listener is set up once per holder and reads the position at click time, which is what lets it follow the row after items move. But it calls `holder.t()`, a method whose meaning is unclear. The position it needs is the standard `adapterPosition` of `RecyclerView.ViewHolder`, which is -1 when the holder is not bound. That fits the existing `position != -1` guard, so the guard and the `getItem(position)` calls can stay as they are. I pick `adapterPosition` over `layoutPosition` because the handlers index into the adapter's data, not into what is laid out on screen. It is also what the sibling `AudioConvertAdapter` switches to, so the two adapters stay consistent. The play handler already copes with a null item, so I leave that branch alone.

In the bind code, the tag name lookup becomes `FuncTypeLabels.INSTANCE.getFuncTypeName(it.fileTag)`. The labels helper is probably reached through a singleton `INSTANCE` field, and the other adapters change in the same way. A test should cover three things: a click on a row that is no longer bound does nothing; after a move, rename and delete report the moved item; and the tag text matches the label for `fileTag`.